The static plugin facade, CorePlugins, no longer matches the plugin manager it delegates to. The manager's methods for adding and removing connections, looking up a plugin by package name, and listing all plugins now go by different names, so the facade's calls are out of date. CorePlugins should compile against the current manager again. Its public methods and their behaviour must stay exactly as they are for callers.

Every static method in CorePlugins forwards to sPluginManager. Right now they call register, unregister, findPlugin and getAllPlugins on it. The manager's API now uses addConnection, removeConnection, getPlugin and getPlugins, so I only need to retarget those calls. I'm keeping the public names on CorePlugins (register, unregister, getImplementation, getPlugin, isEnabled, getPlugins) as they are. Callers elsewhere probably depend on them, and renaming the facade would spread the change for no gain. The null handling stays put: getImplementation and isEnabled still check for a missing plugin before touching it. The existing comment still holds too: nothing here guards against init not having been called, and the methods still throw NullPointerException in that case.

There is a subtle risk I should check rather than assume. The new getPlugin and getPlugins on the manager need the same semantics as the old findPlugin and getAllPlugins. Specifically, getPlugin must return null for an unknown package and not throw, because both getImplementation and isEnabled rely on that null. I should also look for any other caller still using the old manager names. A test should cover three things: register a connection and then resolve it through getPlugin; confirm that an unknown package gives null from getImplementation and false from isEnabled; and confirm that getPlugins reflects registrations and unregistrations.